The Host class, which plays the device's part for the app under Robolectric, has two housekeeping problems. Its class comment only mentions the back key, other apps receiving intents and the gallery. It says nothing about the finger and keyboard input the host now seems to simulate, so a reader gets the wrong idea of what it covers. Its import block is also out of order, with a cluster of imports stuck above the rest. The comment should describe the host's full role, and the imports should follow the usual grouping, with no change in behaviour.

Right now the top of the file has a run of imports sitting straight after android.app.Activity: Bitmap, Canvas, SystemClock, the span and LinkMovementMethod classes, MotionEvent, EditorInfo, several widgets (HorizontalScrollView, LinearLayout, NumberPicker, RatingBar, ScrollView) and the project's WheelView plus AbstractWheelTextAdapter. They probably got there when input handling was added and were never merged into the alphabetical android.* block below. The class javadoc still describes only the launcher, activity results, the main looper and clock, the back key, intents sent to other apps, and MediaStore pictures. Judging by those imports, the host probably now also drives taps, long presses, drags on wheel and ruler views, and the soft keyboard's action key (EditorInfo). I should confirm that against the method bodies before I write it into the comment.

This is a tidy-up, not a behaviour change. I'll put each android.* import in its sorted place among the existing ones: graphics after database, os.SystemClock beside Looper, text.* after provider, MotionEvent among the view imports, EditorInfo after WindowManagerGlobal, and the widgets in order between AdapterView and TabHost. The two com.belrilio imports go in their own group after a blank line, ahead of the org.robolectric group. I won't remove any import, since every one is probably still in use, and I won't reach for a wildcard import because the file lists classes one by one. After that I'll extend the javadoc sentence to list a finger's taps, long presses, drags of wheels and rulers, and the keyboard's action key alongside the back key. The rest of the sentence stays as it is.

Nothing else in the project needs to change. No test has to pin down new behaviour. What matters is that the file still compiles with the same set of imports, and that the existing Robolectric tests using Host run just as before.